On the order status screen, the distance line stays unchanged when no highlight colour is passed (contentColor of 0), even though the template has its two placeholders. The template should still be filled with the distance and time, just uncoloured, so the line stays current.

Right now, inside the branch where the template holds exactly two %s, the code formats paoneData from the distance string and the short time string. It then acts only when contentColor is non-zero: it builds a SpannableStringBuilder with ForegroundColorSpans over the distance and time, sets it on the view, and tags the view with distance. With a colour of 0 nothing happens at all, so neither the text nor the tag is updated. The fix is an else branch that sets the plain formatted string and applies the same tag. I am not inventing some "default colour" path, because zero plainly means "no colour", and plain text matches what the view would show anyway. A template without exactly two %s still leaves the text alone. The comment needs rewording to say this.

A test should call dealDistance twice with the same positions and template, once with Color.BLUE and once with 0. It should check that both texts match and start with the template prefix, and that both tags are equal.